In the launch-confirmation path of ManagementRuntime, the Turkish message for an interrupted confirmation is written out twice: once for the recorded launch result and once for the value returned to the caller. I want a single definition, so a later edit to the wording cannot leave the two texts different.

In the CancellationException branch, the code currently records the failure with startup.recordLaunchResult using the literal "Yayın açma doğrulaması kesildi." and then returns false paired with the same literal typed out again. The generic Exception branch right below already builds a local message and uses it for both the record and the return. I'll do the same here: bind the text once to a local val named message and pass it to both. The order stays as it is: record the failure, then call currentCoroutineContext().ensureActive(), then return false to message. That keeps the cancellation behaviour the same. If the caller's own coroutine is cancelled, it still throws after recording. Otherwise the interrupted confirmation is reported as a failed open.

The name message doesn't clash with anything. The try-block's message lives in a separate scope, and the catch branches never overlap. Nothing outside this branch has to change. A test could cancel the confirmation without cancelling the caller. It should then check that the returned pair is false with exactly the same text that was recorded as the launch result. A second test should check that cancelling the caller itself still propagates after the result is recorded.